The M3GNet and CHGNet model types keep their own cached list of models. That list joins hard-coded pre-trained names with a scan of the imported-model directory. Nothing should depend on this list anymore, because a LAMMPS input names the model path directly. The list only adds stale state and code that has to be kept in sync. The wanted outcome is that each model type supplies just its additional directory and directory name.

Right now M3GNetModelType holds a fixed PRETRAINED_NAMES array with "MP-2021.2.8-EFS" and a volatile cached list called additionalTypes. updateAdditionalModelTypes rescans the additional directory, taking subdirectories as models, and getModelTypes joins the pre-trained entries with the cached ones. CHGNetModelType does the same thing with two pre-trained versions and a filter on the .pt, .pth and .tar extensions. The GNNModelType base class holds the name and file fields, toString, and the sorting helper listModels. The path to a model goes into the LAMMPS input, so this enumeration and its cache serve no purpose. I will drop the lists, the pre-trained names, the instance state and the constructors, and keep only nameOfAdditionalDirectory, getAdditionalDirectory, updateAdditionalModelTypes and the shared getDirectory.

I keep updateAdditionalModelTypes as an empty static method instead of deleting it. Code that imports or deletes models probably still calls it, and this way those call sites keep compiling. I will give it a comment explaining why it does nothing. Every caller of getModelTypes, getName and getFile has to go, including any choice lists built from them. The ImportMenuTest case that checks the lists track imports and deletions no longer applies, so I remove it. The remaining tests should confirm that importing into m3gnet_models and chgnet_models still puts the files in the system-path directories.